Local names in the contact-add socket listener are hard to read. The incoming payload uses a backtick-escaped `object`, and the parsed values are called `user` and `result`, which hides which one is the sender and which is the added contact. Naming should match the other socket emitters so the handlers read the same way, with no change in behaviour.

The listener casts args[0] to a JSONObject and stores it under the keyword-escaped name `object`. It logs the payload, parses the base response, and returns early when handleErrorResponse reports an error. It then parses the sender and reads the "data" object. From data.user it builds a SocketUser called `result`. It posts SocketContactUserAddEvent only when both the sender and that user are non-null. With `user` and `result`, a reader cannot tell which is the actor and which is the contact being added. The escaped keyword is also awkward. The sibling emitters are moving to `json` for the raw payload, so I'm following that: `json`, `sender` and `contact`.

This is a rename only. The cast, the early return, the null check on data, the dual-null gate and the argument order of the event all stay exactly as they are. The same renames probably belong in other emitters, and those still need a look. There is no new behaviour to test. Existing tests should still see the event posted with sender first and contact second, and nothing posted when either one fails to parse.